The todo panel still gets its tools, radio-group states and totals from the document's separate fill-state snapshot. That snapshot no longer matches how the document now exposes its data. The todo list, its item counts and the required-fields footer should come from the document's own data, so they agree with what the rest of the editor shows.

Right now loadItems reads host's document fillState. It copies fillableTools into a fresh ArrayList, takes radioGroupsFilled as the radio states, and uses fillableTools.size as the total and requiredCount as a plain value. The document now exposes its data differently. In the same spirit, formula validators become a property instead of a getter. So I'm pointing the panel at documentData. The tools come from data.tools, the radio states from radioGroupStates, and the total and required counts come from totalCount() and requiredCount() rather than being derived here. Asking the document for its counts keeps one definition of "total" and "required" instead of a local one.

One thing I'm dropping is the defensive copy. tools is now the document's own list, so the signOnly narrowing still needs a look. If it assigns a new filtered list, nothing changes. If it removes items in place, it would alter the document. I'll also check that requiredCount() is cheap, since the footer calls it twice. A test should pin down that the footer is hidden when requiredCount() is 0 and otherwise shows that count with itemCount. It should also check that signOnly mode leaves the document's tool list untouched.